The clipboard and ad-tracking helpers in Application are harder to read than they need to be. The clipboard code compares the SDK level to a bare 11 instead of a named Android version. In isAdvertisingTrackingEnabled, the local that holds the "limit ad tracking" value is named as if it meant the opposite, so the negated return looks wrong at first sight. setClipboard also copies its argument into a second local just so the anonymous Runnables can capture it. I want these cleaned up so the code reads clearly. Behaviour must not change.

Right now getClipboard and setClipboard both branch on Build.VERSION.SDK_INT < 11. The comment above getClipboard has to explain that 11 is the level where ClipData becomes available. Below that level the code uses the text-only setText call, and from 11 on it builds a ClipData with newPlainText and passes it to setPrimaryClip. The bare number carries no meaning on its own. Build.VERSION_CODES.HONEYCOMB is the named constant for that API level, so I'll compare against it in both methods and keep the comparison and branch order the same.

In isAdvertisingTrackingEnabled, the local is called isAdvertisingTrackingEnabled. It gets adInfo.isLimitAdTrackingEnabled() on the Play Services path. On the fallback path it gets whether the "limit_ad_tracking" secure setting, defaulting to 1, is nonzero. Either way the value means "tracking is limited", and the method returns its negation. With the current name, the return reads as "return not enabled" from a method that asks whether tracking is enabled, which looks like a bug even though it isn't one. Renaming the local to isLimitAdTrackingEnabled makes the negation obviously correct. It's only a rename, so the default of 1, the catch block returning false and the log tag all stay as they are.

For setClipboard, the text0 copies exist only because the anonymous Runnable classes need a final variable to capture. Marking the text parameter final does the same job, so I can drop both text0 locals and have the Runnables refer to text directly. One thing to watch is the comment in the ClipData branch that says the copied content is text0. It has to be reworded, since "text" there is the clip label and the content is now the text argument. Having both the label literal and the parameter spelled "text" could confuse a reader, so the comment should say which is which. Nothing else needs to change, because the method's signature stays compatible for callers.

Since this is refactoring only, tests should confirm that nothing moved. Setting and then reading the clipboard should round-trip the same string on both sides of the HONEYCOMB boundary. isAdvertisingTrackingEnabled should still return false when limit tracking is on or the setting is missing, and true when the setting is 0. Compilation alone proves that the final-parameter capture works.